The preference key constants for the border/edge live wallpaper have names that say nothing about what they store: finishRadiatorString holds the bottom corner radius, finishNotochordsString the notch top radius, finishHomeownerString the hole corner, finishInfertilityString the infinity height, and so on. Two overlay keys, finishHoldersString1 and homeWorkerString, are just as unclear. Anyone editing theme application or wallpaper reading has to cross-reference the model getter on each line to know which value is meant. Every key should be named after the setting it holds, and everything that writes or reads these keys should keep behaving exactly as it does now.

Two places apply a LiveThemeModel to preferences: applyBorderLiveWallpaper here and applyEdgeBorderLiveWallpaper in EdgeLightThemesActivity. ChangWallpaperListener reads the values back. The pairing between getter and key is correct today. For example, getCornerBottomEdge goes to finishRadiatorString, getNotchRadiusTopEdge to finishNotochordsString, getHoleXEdge to finishHolesString, and getInfinityRadiusTopEdge to finishInfinityString. The problem is that the key names hide this pairing. finishInfinityString sits next to finishInfinityWidthString and looks like a general infinity flag, not the top radius. finishHolesString and finishHoleyString look like near-duplicates rather than X and Y. In the overlay section, finishHoldersString1 looks like a variant of the live-wallpaper key even though it is the overlay hole radius X. It sits beside holeRadiusyString, which already follows a sensible pattern.

I want each name to state shape, attribute and, where it applies, position. So I am choosing finishRadiusBottomString, finishNotchRadiusTopString, finishNotchRadiusBottomString, finishNotchBottomString, finishNotchHeightString, finishHoleXString, finishHoleYString, finishHoleRadiusXString, finishHoleRadiusYString, finishHoleCornerString, finishHoleShapeString, finishInfinityHeightString, finishInfinityRadiusString and finishInfinityRadiusBottomString. For the overlay pair I am choosing holeRadiusxString and holeCornerString, so they line up with the existing holeRadiusyString. I am leaving finishSizeString, finishTopStrings, finishNotchString, finishInfinityWidthString, finishInfinitySharpString and finishSpeedString alone. Those are either already clear or outside the confusing set.

I considered adding the new names as aliases next to the old ones. I rejected it because two names for one key invites new code to use the wrong one, and nothing gains from keeping the old names. A straight rename across every user is cleaner. The important point is that this is an identifier rename only. I still need to check the string values behind these constants in SharedPrefs. If those values changed, users' saved wallpaper settings would silently fall back to defaults after an update. So the literal key strings should stay as they are, and only the Java names should move.

The rename has to reach every user at once or the build breaks. That covers both writers, the two branches of ChangWallpaperListener that read the notch, hole and bottom-radius values, BorderLightHomeTest, ThemeEditorTest, and any other reference the IDE finds. I also need to confirm that none of the new names already exists in SharedPrefs as a different constant. holeRadiusxString and holeCornerString are the likeliest to collide because they follow the existing overlay naming. A collision there would silently merge two settings. The hole shape string write, via setString with finishHoleShapeString, belongs in the same sweep.

In the listener, local variables such as holeRotate, holeCornor and hoteGap do not match the keys they read, and there is an existing comment about argument order. I am not touching that wiring in this change. The pairing of getter to key to reader has to stay byte-for-byte the same. The aim is clearer names, not different behaviour.

For tests, the existing assertions on notch bottom in BorderLightHomeTest and the ThemeEditorTest key table only need the new names, and they should keep passing with the same values. A stronger test would apply a LiveThemeModel with distinct values in every field, then read each renamed key and check it returns the matching getter's value. That would catch a swapped pair, for example radius X against radius Y, or top against bottom. It should also cover the overlay keys holeRadiusxString and holeCornerString.